The image grid adapter looks up the "add" label view by ID on every call to getView, even when the row is recycled through its ViewHolder. Other child views are already cached, so this lookup repeats work on each bind while scrolling. The label should be cached like the other views. Its visibility must still be correct: shown on the "add image" cell and hidden on image cells.

Right now getView uses the ViewHolder pattern for the ImageView and the delete button. But in both branches it calls convertView.findViewById(R.id.send_circle_add), once to make the label VISIBLE on the last "add" cell and once to make it GONE on image cells. So every bind walks the view tree again, which the holder exists to avoid. The fix is to keep the view in the holder. I'll add a field to the static ViewHolder, fill it next to the other lookups when the view is first inflated, and use holder.addText in both branches. The type stays plain View, not a narrower class. I only call setVisibility on it, and I don't want to assume the widget class of send_circle_add, so there is no cast.

Behaviour must not change. The label should still show only on the add cell and be hidden on image cells. Recycled views depend on both branches setting visibility explicitly, and they still do. A test should bind the same convertView as an image cell and then as the add cell, in both orders. It should check that the label's visibility flips each time and that the delete button's visibility still matches.